Tapping a glitch effect thumbnail should highlight that row and apply the matching effect. Today the click handler refers to the list item through an unclear inner type (z_2) and an opaque method (c()). It should use the standard RecyclerView view holder and adapter position so that the behaviour stays correct and readable.

The click listener stores the tapped item as RecyclerView.z_2 and calls item.c() twice. The first call sets controller.selectedPosition, which drives the highlighted border. The second feeds the effect index that gets passed on to GlitchActivity. GlitchController is a RecyclerView.Adapter whose EffectItem extends RecyclerView.ViewHolder, and it builds the listener from the holder it binds. So the field's natural type is RecyclerView.ViewHolder, and the position should come from getAdapterPosition(). I am keeping the listener's structure and only naming the type and method properly. Both reads still use the same call, so the highlight and the chosen effect cannot disagree.

One edge case: getAdapterPosition() can return NO_POSITION (-1) during a layout pass or after removal. Nothing guards against that yet, and I should check how the activity uses intValue with the effect array. A test should tap row N and assert that selectedPosition and the effect passed to the activity both equal N, following GlitchUtils._values() order.